Saving a wallpaper from the full-screen view does all its work on the main thread as soon as Save is tapped, even though the copy may have to download the image first, so the screen can freeze or the save can fail. When the save does fail, the user sees nothing, yet the gallery is still asked to rescan as if a file had been written. Saving should not block the screen. A failure should show "Something Went Wrong, Please Try Again!" and not trigger the rescan. The Android version check that picks which media broadcast to send should also compare real API levels.

Right now `onClick` in `SaveWallpaperClickListener` does everything inline. It creates `activity.wallpaperDir` if needed, removes any file with the same name, copies the stream through `com.g.a.c.c.a(in, out)` and shows a success toast. It then sends a media broadcast. Because the copy can pull the image over the network, running it on the UI thread risks a stall or a main-thread network error. The `IOException` and `NullPointerException` handlers only print the error and pass it to `com.b.a.d.a`, then fall through to the broadcast. So a failed save is silent and still asks the scanner to look at the folder. The version branch compares `Build.VERSION.SDK_INT` to 4.3 and 4.4. `SDK_INT` is an API level such as 18 or 19, so the first test is false on every real device and the second is true. The `ACTION_MEDIA_MOUNTED` path never runs.

I'll make the listener also implement `Runnable`. `onClick` will just start a new `Thread(this)`, and the existing body moves into `run()`. I considered an `AsyncTask` like the crop and apply paths use. There is no progress dialog here and no result to hand back, though, only a toast at the end, so a plain thread is enough. Toasts can't be shown from a worker thread, so a small private `toast` helper will post through `activity.runOnUiThread`. Both the success and failure messages will go through it. `sendBroadcast` can be called from any thread, so that stays as it is. Both catch blocks will show the failure toast and `return`, which skips the broadcast when nothing was written. The version checks will use `JELLY_BEAN_MR2` and `KITKAT`. That is a real behaviour change: devices at API 18 or below will now get the mounted broadcast instead of the scan.

One thing I'm not handling is the activity being finished while the thread is still running. The toast would then be posted to a dead activity. This probably doesn't matter for a short save, but I should keep it in mind.

The existing save test clicks and then checks the file straight away. Now that the save is asynchronous, it has to record the broadcast count first and wait for it to grow. Only then should it check that the saved PNG matches the source and that the last intent is the scan request. A test for a failed save should wait for the failure toast and check that no new broadcast was sent.